Request callbacks are split across several packages, and their error hooks go by different names (onFailure, onResponse, onErrorCode). Nobody can easily tell which hook to override. We want one callback package with one consistently named error hook, and the reset-password screen must still report failures exactly as it does today.

Today the reset-password fragment imports ApiCallback2 and ApiRequest2 from app.network. Its callback overrides onFailure(AppException, boolean, int, Object), which calls handleResultCode(code, getErrorMessage("")). Other callers import from app.net or ce.api, and some name the same four-argument hook onResponse. The request classes are moving into app.api, where the four-argument failure hook is onError. So here I point the imports at app.api and rename the override to onError. The signature and body stay as they are, so the code and the empty-string fallback still reach handleResultCode. The @Override annotation matters: if the base class drops the old name, the compiler rejects the stale method rather than letting failures pass unhandled.

One edge case comes from the new contract. For a non-zero reply status, onError is called with a null exception. This body never touches the exception, so a null is harmless here. The new base class's default onError forwards status errors to onError(int, Object). This override does not call super, so that hook is not consulted for this request. I still need to check whether that matches the old base class's behaviour. A test should pin down that both a non-zero status reply and a network failure reach handleResultCode with the right code and the empty fallback message. I also need to check the rest of the file for any override that still uses an old name.